The team spinner listener checks nulls with Intrinsics.e and Intrinsics.d, whose names say nothing about what they check. The same cleanup is going through other listeners in the app. These calls should use the descriptive Kotlin intrinsic names, and the listener's behaviour should stay exactly the same.

When a spinner item is picked, the listener compares the position with teamCount. If the position is below teamCount, it reads the club team's name. Otherwise it reads the national team's unique key. Either value becomes multiViewAdapter.selectedKey. The listener then takes that position's entry from matchResultList and sets it as the adapter's items. Along the way, Intrinsics.e guards teamName and teamUniqueKey, and Intrinsics.d guards the list element. Going by their message strings, these are probably the parameter check and the expression-value check. Other listeners being moved to the same naming use checkNotNullParameter and checkNotNullExpressionValue, so I'll use those here for consistency.

This is only a rename. Arguments and message texts stay as they are, including the "teamName" label on the unique-key check, which is odd but unchanged. Other callers of the short names still need a look. A test should select a position below teamCount and one at or above it, and check selectedKey and items in each case.